The wallpaper list response listener is written against unclear short names: an interface g.b.b.p.b, a callback a(Object), and a fragment accessor f(). This makes it hard to read and keeps it from matching the Volley and AndroidX APIs the rest of the app uses. It should be a normal, typed Volley string listener that uses the fragment's activity. Its current parsing and list behaviour must not change.

Right now WallListListener implements g.b.b.p.b and overrides a(Object). It casts the Object to a String, clears fragment.wallItems first, and parses the JSON. When items come back it hides the progress bar and builds a WallAdapter with fragment.f(). The request classes and ConfigResponseListener are moving to StringRequest and Response.Listener<String>. This listener has to match, because it is passed to WallListRequest, whose constructor will take a Response.Listener<String>. So I'll implement Response.Listener<String>, override onResponse(String), and pass getActivity() to the adapter in place of f().

I'll keep the cast to String even though the parameter is already typed, so the rest of the body doesn't change. The edge cases have to stay the same. After a parse error or a reply that isn't "sukses", the list is left empty. An empty data array keeps the progress bar visible. A Robolectric test that calls onResponse should pin down all three cases, and also check that the adapter is set once there are items.